HomeFragmentVest does not set up its dependencies: setupFragmentComponent asks HomeComponent itself for a builder, which the component type apparently does not provide. The fragment's presenter and adapters should be injected through the home component, the same way as in the other home screens.

Right now setupFragmentComponent starts the chain at HomeComponent.builder(), then sets appComponent and a HomeAdapterModule built with this fragment. HomeComponent is probably just the component interface, with no static builder on it. So the call can't resolve, and nothing gets injected into HomeFragmentVest. I could put a builder on the interface. But the component package is getting a concrete DaggerHomeComponent that implements HomeComponent, and it looks like it holds the providers and the builder. So I'll keep HomeComponent as a plain contract and point both the call site and the import at DaggerHomeComponent. The rest of the chain stays the same.

The same fix is needed in StartActivity, HomeFragment and MsgCenterActivity, which build the component the same way. The new class seems to import HomeFragmentVestFieldSetter, so it probably has an inject overload for this fragment, but I still need to check that. A test should confirm that after setupFragmentComponent, HomePresenter and the adapters in this fragment are not null.